The ranking list adapters' onCreateViewHolder methods hold single-use local `view` variables that are assigned and returned on the next line. Inline them so view holder creation reads as one expression per view type. This is tidy-up only: inflated layouts, view types and behaviour stay the same.

In the RankChildrenFragment adapter, onCreateViewHolder branches on viewType. For TYPE_HEAD_ITEM it inflates R.layout.ranking_list_head into a local `view` and wraps it in HeadItemViewHolder. For TYPE_EMPTY_ITEM it already builds an EmptyItemViewHolder inline around a bare View. For every other type it inflates R.layout.item_ranking_list into a local and wraps it in ListItemViewHolder. The locals do nothing, so I'll pass the inflate call straight into each constructor, like the empty branch does. The layout ids, the parent argument and attachToRoot=false all stay as they are.

RankDatingIncomeActivity probably has the same adapter shape, so I'll make the same edit there, including its empty branch and the LinearLayoutManager local. RankActivity.setData has a similar throwaway `obj` I can inline. Behaviour doesn't change, so the existing tests cover it. A quick check that each view type still gets the right holder and layout is enough.